FacePreviewView does not compile. Its Paint setup assigns the result of `getDp()` directly to float properties, namely stroke widths and text size, and the conversion now returns an integer. The view needs to build again and keep drawing its overlay, progress arc, debug frame and label at the same dp-based sizes as before.

FacePreviewView configures several Paint instances in property initializers. The overlay, progress and debug paints set `strokeWidth` from 8, 6 and 2 `getDp()`, and the text paint sets `textSize` from 18 `getDp()`. Paint's `strokeWidth` and `textSize` are Float, and Kotlin does not widen Int to Float on assignment. Now that `getDp()` yields an Int, these four assignments no longer type-check. The same mismatch probably shows up wherever a dp or sp helper feeds a float setter, such as corner radii in the banner adapters, danmaku text size and avatar stroke widths. Those call sites need the same treatment.

I'll convert at each call site with `.toFloat()` rather than change `getDp()` back or add a float overload. Other callers, like the layout params that take 23 `getDp()`, want an Int, so the helper's return type should stay as it is. The result is slightly less precise, because dp values are now rounded to whole pixels before use, but for stroke widths and text size that is negligible. A check should confirm that the view compiles and that the paints carry the expected pixel values at a known density.